The social login request DTO does its parameter null checks and field equality checks through an unclearly named helper, `ps.m0_2` with methods `p` and `g`. Nothing in the name tells a reader that `p` is a null guard and `g` is a null-tolerant equality test. Related model classes are moving to the standard Kotlin runtime helpers for the same jobs. This class should do the same so its behaviour is readable at a glance and consistent with its siblings. Null arguments must still be rejected by name, and `equals` must keep its current meaning.

Right now `SocialLoginReqDto` calls `ps.m0_2.p(x, "name")` in several places. These are the serializer's `b` (decode) and `d` (encode) methods, the three-string constructor, and `copy`. Each call guards a non-null parameter. `equals` compares `grantType`, `openId` and `accessToken` with `ps.m0_2.g`. The calls are fully qualified rather than imported. The helper's name says nothing about what it does, so a reader has to look it up to confirm that `p` throws on null and `g` is a null-aware equals.

The Kotlin runtime already provides exactly these operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. `LoginReqDto` and both `FitnessOauthStatus` classes are being switched to them in the same sweep. I will import `kotlin.jvm.internal.Intrinsics` next to the existing imports and replace every `p` and `g` call in this class with those two names.

I considered keeping `ps.m0_2` and only adding a comment. That still leaves this class reading differently from its siblings. It would also keep the class depending on a helper whose contract has to be checked separately. A local wrapper method was another option, but it would only add another name to learn. The real replacement is not available as a separate assertion API in this code, and the standard one is what Kotlin-generated code expects.

Behaviour should stay the same, and that is the part to watch. `areEqual` treats two nulls as equal and otherwise delegates to the first argument's `equals`. The `g` calls are probably the same, but I still need to confirm this against `ps.m0_2`. The fields here are non-null strings after construction, so the null cases matter less in practice. `checkNotNullParameter` throws on null and carries the parameter name. I will pass the same name strings as before. The exact exception type may differ from what `p` threw, so I still need to check whether anything catches a specific type.

The serializer's `b` and `d` keep their structure; only the guard changes. The sibling files are being edited the same way. Any remaining `ps.m0_2` users elsewhere still need a look before the helper can be considered unused.

Tests should pin down a few things:
- Constructing or calling `copy` with a null `grantType`, `openId` or `accessToken` throws.
- The serializer rejects a null decoder, encoder or value.
- `equals` is true for identical field values and false when any one of the three fields differs.
- A round trip through the serializer yields an equal object.